Loading an existing bill from the heterogeneous bill entity only brings back its bill number. So a bill pulled again from an external system, for example JIESHUN, cannot be overwritten properly. Code that formats or updates it also sees empty amounts, statuses, dates, Daokong order fields and item lines. The loaded bill should carry everything those flows read and write.

Right now dealLoadIsomerismBillDataMethod, which dealCheckBillCenterDataMethod goes through, calls BusinessDataServiceHelper.loadSingle on sim_isomerism_bill_data with only "billno" as the selector. The object that comes back is a partial one. When the pull logic finds an existing bill and overwrites and saves it, every other property is missing. Fields like total_amount, invoice_status and the sim_isomerism_item_data entries are either unset or dropped. Anything that later reads tax_amount on an item, or the header amounts, gets nothing useful. The fix is to load the full set of fields that saving and formatting actually touch. That means the header fields, the Daokong order and area numbers, and the item entry. I will put them in one constant so the list lives in one place. I could load the whole entity instead, but an explicit list keeps the query focused and matches the pattern already used in this code, such as the org mapping loader.

A test should pull a bill and then reload it through this service. It should check that total_amount and the first item's tax_amount come back populated. It should also check that updating the open-invoice status on that loaded bill still works.